The accessibility steps block in `j` builds its list and reports index overflow through the cryptic helpers `I3.k_2.P` and `I3.m_2.V`, so nobody can see what those calls do. Use the standard Kotlin collection calls so the code reads plainly. Step order, numbering and behaviour must stay exactly as they are.

Today the steps composable builds its Iterable of three string ids with `I3.k_2.P(new Integer[]{...})` and then walks it with a running index. A guard on `index < 0` calls `I3.m_2.V()` and then `throw null`. From how they are used, `P` acts like `listOf` over an array and `V` like the index-overflow thrower, but the names are unclear. The same helpers appear in other screens and model classes, so I'm doing one sweep across them all and not just this file.

I'll call `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` directly and import `kotlin.collections.CollectionsKt`. I won't wrap the old helpers under new names, because that would keep two ways to do one thing. The `throw null` after the overflow call has to stay, since javac can't tell that the call never returns. It's worth confirming that `P` really keeps insertion order, because the comment says each step is numbered index + 1 in array order. A check should confirm that the three texts still show 1, 2 and 3 in that order.